When a finished cardio workout is shared and its DJ is no longer in the database, the share screen still gets empty strings for the DJ's title and image. The music thumbnail slot then probably shows blank or broken. Without a DJ, the share image should leave the music thumbnail out entirely.

Right now share() in CardioFinishActivity looks up the DJ with ElriRelDB.dj().getDJ(data.getDjId()). When that lookup returns null, it passes "" for both the DJ title and the image URL into the ShareResultsActivity start call. An empty string is a real value, so the share screen probably can't tell "no DJ" apart from "a DJ with an empty name". It likely tries to render a thumbnail with no source. The fix is to pass null for both values in the missing-DJ case and to update the comment so it says the thumbnail is then omitted.

The receiving side needs a look. ShareResultsActivity, or whatever builds the share image, has to treat a null title or URL as "skip the music thumbnail". It must not call setText or an image load on null, or concatenate it. Util.getImageUrl only runs on the DJ's thumbnail when the DJ exists, so a missing DJ never hands it null. The trainer name and image are unaffected. A test should share with a missing DJ id and check that both extras are null and the share image has no music thumbnail. It should also check that an existing DJ still shows its title and thumbnail.